The subscription profile screen's setup code uses local names that are hard to follow. The three profile text views have snake_case names, unlike the camelCase fields next to them. The chip-configuration override calls its ChipConfiguration parameter `event`, which it is not. The array of emails split from the chip input is called `arrOfStr`. I want these locals renamed so the code reads clearly and consistently. Behaviour must stay exactly the same.

In SubscriptionMain's setup, the name, email and phone TextViews are held in locals named textView_name, textView_email and textView_phone. Nearby fields like statusText, planText and endDateText follow a camelCase "somethingText" pattern, so I'll rename the locals to nameText, emailText and phoneText to match. Inside the anonymous ChipSpanChipCreator, the configureChip override names its ChipConfiguration argument `event`, which suggests an event object. Naming it chipConfiguration says what it is, and the super call needs the same rename. In the click handler, the trimmed chip text is split on the regex "[\\s,]+" into arrOfStr, then joined with newlines for the toast. Calling that array `emails` says what it holds. I'll keep the index loop and the string concatenation as they are, because rewriting them is a different kind of change from renaming.

These are all locals or parameters, so nothing outside this method refers to them. The one thing to check is that each later use of the old TextView names in the method is renamed too, or the build breaks. The compiler will catch any I miss. The split regex, the toast text and the chip icon setting don't change, so no new test is needed. A quick run of the screen confirming the toast still lists one email per line is enough.